Our adapters and view holders still wrap every findViewById call in an explicit cast to ImageView, TextView, CheckBox or RelativeLayout. Now that findViewById is generic, these casts are redundant and draw lint warnings. They also clutter the view holder constructors and the click handlers. I want them gone across the recipients adapters and the other list adapters, with no change in behaviour.

In ExpandableRecyclerViewRecipientsAdapter, MasterViewHolder casts the results for base_group_icon and base_group_title. ChildViewHolder does the same for base_recipient_check and base_recipient. onClick casts the checkbox it looks up before calling performClick. Every one of these casts exists only because findViewById used to return View. The generic version infers its return type from the assignment target, and each target here is already a typed field or local. So I can drop the casts and the inferred type is identical. This should be behaviour-neutral, assuming the project compiles against a platform or support version where findViewById is generic, which I'd still confirm. I won't touch the (int) cast on getTag, since that one unboxes an Object and is still needed.

The same pattern repeats in ExpandableRecipientsAdapter, NewsAdapter, MaintenancesAdapter, DiaryEntryAdapter, CartOperatorsAdapter and ServicesAdapter, and probably in other adapters too, so I'll sweep them together for consistency. A mismatched view type would now fail at the same point as before, as a ClassCastException during assignment. No new test is needed. The existing adapter tests and a build with lint should show the warnings gone and the behaviour unchanged.